When a person detail letter is parsed, a nested field can come out with extra text in front of it, such as the line break and indentation between a parent's start tag and the child element. Each field should hold exactly the text of its own element, so values compare and display cleanly.

The handler appends every non-empty characters chunk that arrives while currentTag is set to a shared buffer and reassigns the matching field from the whole buffer each time. That design is needed because one element's text can arrive in several chunks. By its own comment, though, the buffer holds everything since the last end tag. startElement sets currentTag and then, apart from creating a Summary for the root, leaves the buffer alone. So when a parent element opens, any whitespace or text before its first child is recorded under the parent's tag. When the child opens, that leftover text is still in the buffer and gets prepended to the child's value.

I will empty the buffer at the start of startElement, so it only ever holds text that follows the most recent tag. I will also update the comment in characters to match. Trimming values afterwards would only hide the whitespace case and would still merge real text. I still need to check that endElement agrees with this, presumably by clearing currentTag and the buffer. A test should parse nested markup that has indentation and some stray text before a child, and assert the exact value of each field. It should also feed one element's text in several chunks and confirm they are still joined.